Yearly whole-day recurrences set to a weekday in a given week, such as "second Monday" or "last Friday", fire on the wrong date in months that start mid-week. They should hit the nth weekday of the month, matching the monthly and yearly timed schedules.

When isUsingDaysOfWeek() is true, the daysSchedule here combines a Calendar.WEEK_OF_MONTH filter on mWeekOfMonth with the DAY_OF_WEEK filter on mDaysOfWeek. WEEK_OF_MONTH counts calendar weeks, so it depends on the locale's first day of the week and the minimal days in the first week. If a month starts on a Thursday, "week 2, Monday" gives the Monday of the second calendar week, which can be the first Monday rather than the second.

The nth occurrence of a weekday always falls in days 1–7, 8–14 and so on, and the last one falls in the final seven days. So I filter DAY_OF_MONTH on MonthlyRecurrenceWholeDaySchedule.getDaysOfWeekInMonth(mWeekOfMonth), using the same helper as the monthly and yearly timed schedules. The last-week case yields -7 to -1. I still need to confirm that CalendarFieldValuesSchedule counts negative DAY_OF_MONTH values back from the month's end. A fifth week gives days 29–35, so short months simply don't match. Tests should check the second Monday and the last Friday in a month that starts mid-week.